ReadRecordRepository.addDuration, like the DAO and store interfaces around it, is typed with unclear names: t9.d_2 for the continuation and r9.i_2 for the unit result. That makes the signature hard to read and hard to call from Kotlin. It should declare the standard continuation and unit types instead.

Right now addDuration reads the existing ReadRecord for the date and adds the duration to it, starting from 0 when there is none. It writes the sum back and returns either COROUTINE_SUSPENDED or r9.i_2.a. The parameter is t9.d_2<? super r9.i_2>, which tells a reader nothing. Because the DAO interfaces are moving to kotlin.coroutines.Continuation<? super kotlin.Unit> and to kotlinx.coroutines.flow.Flow, this repository method should match them so it lines up with ReadRecordDao.insert.

I am changing only the declared continuation type and the value returned on the non-suspended path, which becomes kotlin.Unit.INSTANCE. The read-add-write logic stays as it is. The u9.a_2.COROUTINE_SUSPENDED check still uses its unclear name, and I am leaving that alone for now. Callers passing the old continuation type probably need a look. A test should confirm that 300 stored plus 120 saves 420, that a missing date saves just the duration, and that the call completes with Unit.